Renaming the run variable in the sidebar (for example typing \omega in the variable field) updates the start-value field and the step label, but the diagram axis that showed t keeps the old name. After recalculating, that axis no longer draws anything. The axis should follow the renaming and plot the curve again.

Separately, adding constants with the plus button does not mark the project as changed, so the new sliders can be lost without a save prompt. Adding a slider should count as an unsaved change, just as moving one already does.

`Koordinatensystem.checkAuftragungsStrings` only fills in an axis string when it is empty. After the first calculation `varRechtsStr` holds "t". Once the user renames the run variable to ω, that string names a variable that no longer exists. The axis then fails to resolve and the plot stays empty. I don't want to reset every axis to its defaults on each check, because that would wipe axes the user set up on purpose. Instead I'll keep the run variable seen at the last check in a private `laufVariable` field. Only an axis string equal to that old name gets replaced with the new `model.getVarName(0)`. This applies to both `varRechtsStr` and `varHochStr`, since someone may have put the run variable on the vertical axis. Empty strings still get their defaults as before. On the very first check `laufVariable` is null, so nothing matches and the old behaviour holds. The field is updated at the end of every check.

For the change flag, the method in `Model` that appends a slider to `sliderListe` and rebuilds the param panel should call `document.setChanged(true)`. Moving a slider already marks the document as changed. While I'm in there, the panel-rebuild methods also need `document.seitenleisteAnpassen()` so the sidebar width keeps up with new content. The stream-based `anyMatch` helpers can become plain loops without changing behaviour.

In the tests, the Greek-variable test should calculate first with t, so that the axis really holds "t". Then it renames, recalculates, and checks that `varRechtsStr` is "ω" and `plotArray` has 101 points. The slider test should assert `hasChanged()` after the plus clicks. It then resets the flag before moving a slider and asserts the flag again afterwards. That covers what the old slider test in RechnenTest checked, so that test can go.